The notice package's helper classes carry numbered names that say nothing about their owner: AtMeFeedAdapter2, LoadMoreListener2, NewMessageReceiver3, NewMessageReceiver2 and WorkReportDetailCallback2. Readers can't tell which screen each one serves. They are also easy to confuse with near-namesakes. Give each helper a name that reflects the screen it belongs to and the role it plays, without changing any behaviour.

MentionsList builds a feed adapter, registers refresh and scroll listeners, and registers a broadcast receiver for "new_message". Three of those objects are package-private classes with numbered names. LoadMoreListener2 is especially misleading: it is attached through setOnRefreshListener on commentList, and it implements ManualListView.OnRefreshListener. A name about loading more doesn't match the slot it fills. I'll rename by owner plus role. The classes become MentionsFeedAdapter, CommentRefreshListener and MentionsNewMessageReceiver. On the NoticeFragment side, NoticeNewMessageReceiver and NoticeWorkReportDetailCallback follow the same owner-plus-role pattern. I'm renaming rather than merging the two receivers because their behaviour differs. The notice one reloads only while the fragment's loaded flag is false.

Each class moves to a file matching its new name, and constructor names change with the class. The call sites in MentionsList and NoticeFragment need updating. I still need to search the package for any other references, including the other scroll and click listeners that may point at these classes. Since only names change, a test should just confirm that the build compiles. Beyond that, the mentions feed, comment refresh and new-message reload should behave exactly as before.